In the photo editor's text-insertion mode, a stray touch with three or more fingers on the page should have no effect. Today such a touch is not reliably ignored. It may disturb the text box or the editor state, so the next long press on the box may not open the keyboard, and typed text may not land on the page. Extra fingers beyond a two-finger gesture should simply be dropped, so that an accidental palm or extra fingertip cannot break text entry.

The editor view handles touches in several modes. In insert-text mode a long press on the box opens the keyboard, and typed text is printed onto the page. The existing test helper `touch` only builds single-pointer events, so multi-finger input in this mode has never been exercised. My guess is that the gesture handling assumes at most two pointers. It probably indexes pointers or updates pinch state for any ACTION_POINTER_DOWN, so a third pointer can corrupt the box position or the gesture state. That still needs a look in the view's touch handling. The fix is to ignore pointers past the second there rather than letting them feed into the two-finger logic.

For the test I need a way to send true multi-pointer events. I'm adding a small helper, `fingers`, that builds an event with n pointers. Finger i gets id i and sits at 10 + 40 i on both axes, and the event is dispatched through MotionEvent.obtain with pointer properties and coords. Finger 0 at (10, 10) matches the coordinates of the single-finger down and up.

I'd rather extend the existing text test than write a new one. The test puts one finger down, adds a second and then a third with pointer-index-shifted POINTER_DOWN actions, and lifts. It then carries on with the normal long press and typing. If the third finger caused trouble, the box would move or the keyboard state would break, and the later assertion that the text appears on the page would fail. This pins down the real requirement, that text entry still works afterwards, rather than some internal flag.